Several quiz tests repeat the same loop over the figure choices to find the cards marked as right answers (content description "b"). The shared quiz test helper does the same internally for picking answers. This copy-paste makes the tests harder to read and lets the checks drift apart. The tests should get the right or wrong cards from one place in the helper, with unchanged behaviour.

Right now `Quiz.pickCards` walks the children of `choices(test)` twice. The first pass counts the cards whose content description is "b", using `contentEquals`. The second pass clicks cards whose "b"-ness matches `right`, using `equals`, until it has clicked that many. `GroupQuizTest` copies the scan to find the single right card. `UnlockTest` copies it to count right cards and keep one of them, with its own `ViewGroup` import just for that. I want one static method, `cards(test, right)`, that returns the matching child views as a list. `pickCards` then takes the size of `cards(test, true)` as the number needed and clicks that many from `cards(test, right)`. Returning a list rather than a count or a single view covers every caller: tests can check its size, take the first element, or slice it.

One edge case changes. The old loop just stops early if there are fewer wrong cards than right ones. `subList(0, needed)` throws in that case. With five choices and one or two right answers that probably never happens, but it is worth keeping in mind. In both tests the scans become calls to `Quiz.cards`, and the unused `ViewGroup` import goes. `GroupQuizTest` should also assert that exactly one right card exists before clicking it.